After a successful like in the notification post view, the like counter should refresh, and this must not depend on a hard-coded binding field number. Today that number silently goes stale whenever the set of bindable properties changes, and the counter then stops updating.

In NotificationPostVM, the like callback adjusts the counter after a successful response. It then calls notifyPropertyChanged(31), with a comment saying this is the generated binding id of the like counter property. That literal only works while 31 still matches the generated id. If a bindable property is added or renamed, the numbering can shift. Then the view hears about some other field, or about nothing, and the count on screen does not change.

I'll import the project's BR class and pass BR.likeNumbers, so the id follows whatever the binding compiler generates. A listeners that compare against their own literal would still break, so the other view models and the binding classes' setVariable and onChangeVm checks get the same treatment, with BR.vm, BR._all and the named fields. A test should like a notification post and assert that the bound like count text changes.